Creating a ContexualMenu from code with only a Context gives a menu that is not properly set up. It has no inflated layout and no layout params, so appendButton and setTitle break on it. It should behave the same as one built from XML, with the title "Options" when none is given. The styled attributes obtained while building the menu should also be released once they have been read.

Right now the single-argument constructor only calls super(context). The comment on it admits it skips inflating the layout and setting lp, and that appendButton and setTitle depend on the attribute constructor. So any code-built menu is half-initialized and will probably fail the first time a button is added. The fix is to have it delegate with this(context, null) instead of duplicating the setup. Then the attribute constructor owns all initialization, and the stale comment goes away.

Passing a null AttributeSet means obtainStyledAttributes gets null attrs. I expect it then returns an array with no values set, so getString(0) is null and the title falls back to "Options". That path needs checking. Separately, the TypedArray is never recycled. I'll recycle it right after reading the title, since nothing later uses it. A test should build the menu with only a Context, call setTitle and appendButton without errors, and check that the default title is "Options".